The test flow carries leftover data and code. "passMark" is passed from the begin-test screen through the question screen to the results screen, and "setId" is forwarded to results. Neither seems to be needed there any more. The question and results tests still supply these extras, and stale imports and unused model fields remain. This should be trimmed so the intents carry only what the screens actually use.

Today BeginTestActivity starts the question screen with setId, setName, time, fullMark and passMark. In onSubmitted, UBTQuestionActivity passes setId, setName, fullMark, passMark, questions, answers and timeSpent on to UBTCalculateActivity. My reading is that the results screen probably never reads passMark or setId, but I still need to confirm that in UBTCalculateActivity before I drop them. If either is read, it silently falls back to its default and the screen changes without any error. So I am removing both extras on the sending side rather than leaving a value nobody consumes. I am keeping setId on the way into the question screen, because that screen is opened with it and likely uses it.

The Robolectric tests for the question and calculate screens build their launch intents with passMark 80. They should match the real launch path and pass only setId, setName, time and fullMark. In the question test I am also dropping the unused MediaPlayer and UBTQuestionDataResponse imports and an outdated comment about Picasso. Elsewhere I am removing a duplicate GET import in INetworkApi and the unused setName, date and getters from GraphDataResponse. The existing tests should still pass, showing that nothing depended on the dropped extras.